The proxy startup path in the splash flow goes through two thin layers: a wrapper that only forwards to the proxy fetch, and an argument-reordering helper for the project's JSON store. Both add indirection without behaviour. The splash screen should call the proxy fetch directly, and parsing should use the store's own API.

Today `fetchAppDataViaProxy` parses the proxy envelope and the decrypted payload with `gson.fromJson(text, Class)`. That call only compiles because of a generic extension on `PreferenceStore` that flips the arguments into the store's class-first order and does an unchecked cast. On the splash side, `loadAppDataViaProxy` does nothing but call `activity.fetchAppDataViaProxy(timeoutMs)`. I'll call the store's class-first `fromJson` directly with an explicit `as ProxyEnvelope` / `as AppData` cast. Then I'll drop the helper and the now-unused `PreferenceStore` import from the await file, remove the wrapper, and have `tryFetchAppDataViaProxy` import and call `fetchAppDataViaProxy` itself. This is simpler than keeping the helper and renaming it, because nothing else should need Gson-style ordering. I still need to check that no other caller uses the helper or the wrapper.

One edge case is the cast. If the store returns null or the wrong type for a malformed body, the explicit cast probably fails at the parse line instead of later. That exception should still land in `tryFetchAppDataViaProxy`'s catch, but this needs a check. Tests should pin down three things: a 200 envelope decodes into `AppData`, a non-200 `statusCode` is rejected, and a malformed body makes the proxy attempt return false rather than crash.